In the annunciator test, the steps for logging a user in and then waiting for the applet's own connection are written out twice: once in the general page-opening helper and again inline in the named-alarms test. The wait should be defined in one place, so a fix to it cannot land in one copy and miss the other.

The helper that opens the page calls page.login(user, user) when a user is given, then waits with until(...) for page.applet.getRequester() to be non-null and connected. The comment there explains the wait: the applet's own connection starts only after the login. The test that writes alarms.ann and builds its own Page with a FILEBASE param cannot use that helper. It repeats the same two calls, chained as page.open().login("admin", "admin"), and its copy has no comment. If the connection condition changes, the two copies can drift apart.

I'll pull login-plus-wait into a small private login(String user) method, with the comment as its doc, and call it from both places. I'm not making the open helper take extra params, because the custom test builds its Page differently. Keeping open() and login() separate covers it. Behaviour stays the same: the password is still the user name, and the helper still returns page.applet. No new test is needed. The existing ones should pass as before.